The player lifecycle manager and its sibling lifecycle and player classes still import GetSeekBackPosSecEnv and SingletonFactory from their old packages. Those classes have moved, so this code no longer compiles. Every caller should resolve both classes from their current locations so the player module builds again.

This file is the global lifecycle manager that intercepts every player's lifecycle events. It imports GetSeekBackPosSecEnv from the playerevents event package and SingletonFactory from platform.shared.kit.base.pattern.singleton. GetSeekBackPosSecEnv now lives in the player_events package, while the neighbouring event classes such as GetLivePosSecRequestEvent stay in playerevents. SingletonFactory has been consolidated into app.eventbus.index. So the fix here is to repoint exactly those two imports and leave the rest alone.

Sibling classes reach SingletonFactory through several different old packages, including shared.base.common.lib and app.lib.core.common.factory. I will point all of them at app.eventbus.index rather than keep shims at each old path. One import per file keeps them consistent. The other files that use GetSeekBackPosSecEnv get the same move. The check that matters is a full compile, with no stale references to the old paths left anywhere. Behaviour stays the same because only the packages change.